The fragments call the ad library through calls like I1I.I丨L().Ll丨1(...) and iIlLiL(..., IL1Iii_2.I1I). These names say nothing about what each call does, so showing an ad, showing an ad before a check-in, or reporting that a page resumed cannot be told apart at the call site. The sign-in fragment and its sibling fragments should call the ad entry point through names that describe the action, with the same behaviour as today.

In this fragment, initView fills the time label and passes binding.container to Ll丨1. The click handler for ic_qd calls lIi丨I with a callback and does the check-in inside IL1Iii(). onResume resets the button state and then calls iIlLiL with the page value com.viterbi.basecore.IL1Iii_2.I1I. The ad library now exposes readable names. AdManager.getInstance() returns the manager. showAd places the ad in the container. showAdThen takes an AdCallback whose onDone runs the follow-up. onPageResume takes a Page value. So the task here is a rename with no change in behaviour. I swap the imports and the three call sites, keep the callback body as it is, and map the old page constant I1I to Page.I1I. The page value keeps its unclear name, and I leave it that way rather than guess what it means.

The other main fragments change the same way: four, one (which uses showHomeAd), and my (which uses isPersonalised and setPersonalised). Any remaining callers of the old names still need a search, or the build breaks. A test or manual check should confirm three things. The check-in still runs only when onDone fires. The disabled button still blocks a second entry. Each fragment still reports its own Page value on resume.